The Launcher that renders the main screen to a picture only shows the activity as it is without remote config. Anything the remote config makes the app show, such as a dialog, never appears. I want to point the Launcher at a config server through a system property, let the config answer arrive, and have any resulting dialog printed with the screen. That way config-driven screens can be inspected like the rest.

Right now the Launcher builds MainActivity, idles the main looper once, prints the decor view tree and draws it to a bitmap. No config server is ever set up. If I set one, Retrofit on the JVM delivers its callback on OkHttp's thread rather than the main looper. So the helper ConfigAdsTest already uses (now AndroidHost.useConfigServer) is the way to send callbacks back through a main-looper Handler. I read an optional config.base.url property and install that client before setup. Without the property, behaviour stays as it was.

The reply arrives a bit after setup on a background thread, so one idle is not enough. I loop, sleeping 100 ms and idling the main looper, up to 20 times. I stop early once ShadowDialog.getLatestDialog() is non-null. The loop only runs when a URL is given. If no dialog ever shows, it just times out and carries on. After the root tree, I print the latest dialog's decor view, indented under a "Dialog:" label. The PNG still captures only the activity's root view.